Several classes check equality and report unset late-initialised fields through our own CompatUtils helpers, even though the Kotlin runtime already ships helpers that do the same job. Two parallel sets of helpers can drift apart in null handling or in the error raised. I want these call sites, including the backup-card coroutine, to use the standard runtime helpers so behaviour stays consistent and easy to follow.

In this coroutine, the path filter keeps every distinct path that is not equal to the empty string, using CompatUtils.safeEquals. Both accesses to backupData, once before the orphan scan and once inside its loop, call CompatUtils.throwNotInitialized("backupData") followed by throw null. I am switching to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, the same move I am making in the backup task coroutine, the settings activity, Status, ThreadLocalKey, WorkerStateHandler and Utils. Keeping a project-local copy next to the runtime version invites subtle differences. Since the class sits in the same package as CompatUtils, it needs no import removed, only the Intrinsics import added.

The main edge cases are nulls and the failure path. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal, and I still need to confirm that safeEquals matched this. A path that is null or non-empty should still be kept, and only "" should be dropped. I also need to check what CompatUtils.throwNotInitialized threw, because callers or tests might depend on its exception type or message. The trailing throw null stays, so the branch still ends even if the helper returns. Comments that still name CompatUtils, such as the one in ThreadLocalKey, and any remaining CompatUtils callers need a look. Tests should confirm that the filter drops only empty paths, that an unset backupData raises the uninitialised-property exception naming "backupData", and that Status equality still compares all three fields.